When a match-constraint widget has both a minimum and a maximum match size, the computed dimension ignores the minimum whenever a maximum is set. A widget can then come out smaller than its declared minimum. The size should respect both bounds.

In WidgetRun, the clamping of a matched dimension first takes the larger of minMatchWidth and the proposed size i into max. When maxMatchWidth is positive, it then overwrites max with the smaller of maxMatchWidth and the original i, not the already raised value. So any widget with a positive max throws away the min clamp. If i is below the minimum, the result stays at i instead of rising to minMatchWidth. The height branch has the same flaw with minMatchHeight, maxMatchHeight and max2.

The fix is to chain the clamp so the min adjustment carries into the max step, in both branches. That means min first and then max, so if min is larger than max, the max wins. I keep that order rather than reworking the logic. The following check that compares the result with i and updates it needs no change. A test should set a min above the incoming size along with a positive max, and assert that the resolved width and height equal the min. It should also cover a size above the max being capped.